The news-comment screen, like many others in the app, has the server's base address written directly into each request URL. Moving to a different server means finding and editing every literal by hand. The base address should be defined once and shared by every screen.

Right now News_comment_list builds two URLs from a literal host. One is the PUT to /schoolweb/api/newsevents that submits a comment through a Volley JsonObjectRequest. The other is the GET to /schoolweb/api/getnewsevent?newseventid= plus the "newsid" intent extra, which feeds callWebserviceNewsEventsecond. The same host literal is repeated across many activities and fragments, so a server move touches more than a dozen places and one missed URL is easy to overlook. The Webservices class already acts as shared state (childInfoList), so a static base on it, Webservices.SERVER, is the natural single source. Per-screen constants or a resource string would scatter the value again.

I keep the paths exactly as they are, including the "/schoolweb" prefix here and the "/sanawarweb" prefix used elsewhere. I also keep the odd "conduct??" in another screen, so only the host part changes. SERVER has to have no trailing slash, because every path begins with "/". It probably needs to carry the scheme, since the literals did. A check should confirm that the built URLs for both requests match the old strings exactly when SERVER holds the old host.